Picking a random season through Stagioni.getRandom() does not give each season an equal chance. Winter comes up far too often and autumn and summer too rarely. Each of the four seasons should be returned about a quarter of the time, so random season events are fair.

Right now getRandom() calls rand.nextInt over the four values up to three separate times, once per ternary test. PRIMAVERA wins on a first draw of 0, which is a 1/4 chance. ESTATE needs a fresh draw of 1 after that fails, which is 3/16. AUTUNNO also tests for 1 on a third draw, giving 9/64. Everything left falls through to INVERNO, which is 27/64. The AUTUNNO test comparing against 1 instead of 2 does not change its odds. The real cause is that there are several independent draws. The doc comment even describes this as intended, so it has to be rewritten too.

The fix is to draw once and map 0, 1, 2 and anything else to the four seasons, keeping the ternary shape. Indexing values() directly would also work. A test should call getRandom() a few thousand times and check that each season lands near a quarter of the draws, with a margin wide enough that normal sampling noise does not make it flaky.